The news tab's columns are tested today only by putting NewsColumnTabFragment alone into a bare AppCompatActivity and reading its tab bar. That never walks the real app path of consent, guide and entering the news tab. It also checks for exactly three tabs, so it breaks as soon as the served tree grows. Job 7 should be tested from the user's side, through the real app path. The remaining checks, on column stories and children, should stay where they are and describe only what they still cover.

NewsColumnsTest currently mixes two concerns. Its theTabsAreTheServedTopLevelColumns test builds a plain AppCompatActivity and adds NewsColumnTabFragment by hand. It pulls the FragmentNewsColumnBinding through DataBindingUtil and waits until newsColumnListView holds exactly three tabs, then compares them to "要闻", "本地" and "视频". The rest of the class tests the backend data: stories are newest first at ten a page, and a column's children come from columns/{uuid}/children.json. The class comment still calls the whole thing "Job 7, first half".

The fragment-in-isolation test is the odd one out. Job 7 is about what the user sees on the news tab, and the Start driver can already run the app through consent, the guide and entering a tab. The columns check belongs there, next to the paged-list and double-list checks, in a fragment-level job test. The exact-count wait is too strict anyway: the full column set also includes "图集" and "读报", so a containsAll check is the more durable assertion. I'm moving that coverage out rather than patching the bare-activity setup, because that setup skips the real navigation that job 7 depends on.

Here I delete the tab test along with its now-unused imports for DataBindingUtil, FragmentNewsColumnBinding and NewsColumnTabFragment. I rewrite the KDoc so it says this class covers column stories (paged) and a column's children, and points at fragment/ColumnJobsTest for the tabs. The remaining helper and story tests stay as they are. I still need to check that imports like AppCompatActivity and Robolectric are used elsewhere in the class before leaving them in.